When a favourite ride's queue time changes on the server, the Today screen keeps showing the old time after the user leaves the app and comes back. The favourites row should show the current wait time (for example, moving from "35-40 min" to "5-10 min") once the app resumes. Visitors rely on these times to decide what to ride next, so stale numbers mislead them.

The favourites list on TodayFragment goes through FavoredAttractionsDiffUtil. For attractions, the check I have to fix compares only the id, so an Attraction whose status changed still counts as unchanged and its row is never rebound. If it compares the whole Attraction instead, a new queue status rebinds the row. The "add favourite" item always counts as the same. Repository.insertAttractions probably also needs a look: `toList() as? ArrayList` can yield null when toList returns a list that isn't an ArrayList, which would silently drop the stored rows before the merge. Copying with toCollection(ArrayList()) avoids that. While here, TodaysProgramAdapter.updateList should assign items before dispatching so the item count matches the notifications.

The test should pin the real user flow, not a unit call. After the existing close-button step, I change Sky Rocket's state in the fake server's "park" JSON to a 5–10 minute wait, reached through reflection. Then I pause and resume MainActivity through the shadow's controller, which probably triggers the refresh. Finally I wait for the favourites recycler to show "Sky Rocket" with "5-10 min".